Several insert and update methods in HistoricoDao behave badly when the database rejects a command. addPag_Desconto and addObs close the shared connection only on success, so a failure leaves it open. The routine that blocks delinquent clients does the same on error. addTransacao_kkk, addTransacaoAT and the two credit-update methods show a dialog and then carry on, so callers think the write worked. addPag_Desconto also stores the sale type in FORMA_PAGAMENTO instead of the payment method. I want failures always reported to callers and connections always released, and the payment-method column filled correctly.

Today addPag_Desconto and addObs prepare a statement on conexao_local, execute it, and then close both the statement and the connection at the end of the try block. If prepareStatement or execute throws, control jumps to the catch, which shows a dialog and rethrows as RuntimeException. The close calls are never reached, so the connection stays open, and the Javadoc only promises a close "on success". The routine that blocks delinquent clients, which ends with the "Clientes Inadiplentes foram Bloqueados!" message, has the same gap on its error path. I should check how its success path releases the connection, but its catch clearly rethrows without closing anything.

The second problem is error reporting. addTransacao_kkk, addTransacaoAT and the two credit-update methods (the ones whose dialog reads "Erro ao tentar alterar Crédito...") catch SQLException, show a dialog and return normally. Their comments even say the caller cannot tell the insert failed. The class already has a convention for this in addPag_Desconto and addObs: show the dialog, then throw RuntimeException wrapping the original exception. I will apply that same convention to these four methods so behaviour is consistent across the class, and I will rewrite their comments to say errors are rethrown unchecked.

For the resource handling I am moving the closes into a finally block. The statement variable has to be declared before the try, set to null, so the finally can see it. The null check matters because prepareStatement itself can fail, and then there is no statement to close. I considered try-with-resources for the statement. But conexao_local is an instance field that this method is meant to close as a side effect, not a local resource. A finally block that closes both keeps that contract in one place and matches the manual style used elsewhere in the class. Any SQLException thrown while closing is swallowed inside the finally. That is deliberate, so a close failure cannot replace the original SQLException that is already being rethrown. For the delinquent-client routine I only need to close the connection in the catch before rethrowing, again ignoring a failure from close.

While I am in addPag_Desconto I am also fixing parameter 13. The column list puts FORMA_PAGAMENTO in that position, but the code binds op.getTIPOVENDA(). TIPOVENDA already has its own column in position 7, so the payment method is being overwritten with the sale type. The value should come from op.getFORMAPAG().

The main ripple effect is on callers. Four methods that used to return quietly after a failure will now throw an unchecked exception. I need to look at their call sites, probably Swing action handlers, and check whether any of them keeps going after the call, for example by showing a success message or doing more inserts. After this change those steps will be skipped, which is the point. But if a caller runs a sequence of writes, it may need its own handling. Those callers will also see two dialogs only if they show their own message on catch, so that is worth checking too.

A test should check four things. After addPag_Desconto, FORMA_PAGAMENTO holds the FORMAPAG value and not TIPOVENDA. When execute fails in addPag_Desconto or addObs, the connection ends up closed, and the RuntimeException that escapes has the original SQLException as its cause. The same close-on-failure holds for the delinquent-client routine. And each of the four previously silent methods now throws when the database rejects the statement, instead of returning normally.